Opening a prize-winning work from a user's activity work list should play it in the same single-work player the rest of the app is moving to. Today it goes through an older helper tied to the "mine" section, so behaviour can drift between screens.

Right now `openVideo` runs inside `presenter.launchWithLoading` and calls `SingleWorkPlayer.open`, passing this fragment, `item.scene.id` and `MySingleWorkFragment` as the page class. That couples an activity screen to the "mine" section's fragment. The front screen is dropping the same helper. It now fetches the work with `WorkSceneRequest`, puts a one-item list into the shared `DefaultPlayableWorkListScopedData` for `VideoPlayerBase`, and opens `VideoPlayerViewPagerFragment` at index 0 with `SingleWorkFragment` as the page.

I don't want to copy that whole block here. Instead I'll call `playWork(item.scene.id)` through `SingleWorkFragment`'s companion inside the existing `launchWithLoading`, so the loading view still covers the fetch. It also means both old imports go.

I still need to check that `playWork`'s receiver resolves in this coroutine scope, and whether it pops the current screen the way the front screen does. That behaviour probably isn't wanted here.

A test should pin down that tapping an item opens the player on that scene id at index 0, with `SingleWorkFragment` as the page type.